The helper that wraps a Context with the user's language preference lives in a class called ColorUtils. That name hides what it does. Anyone looking for locale handling will not find it, and anyone reading a call site is misled. The helper should carry a name that matches its locale purpose, and every call site should keep behaving exactly as it does now.

LanguageActivity builds its localized context by calling ColorUtils.wrapContext(this, FastMelbeNexPreferences.INSTANCE). If that returns null it falls back to the activity itself. NotificationViewBuilder.getContext follows the same pattern and returns its plain context when the wrapped one is null. The helper applies the saved preferences to a context, probably the chosen language, so the ColorUtils name is simply wrong. I am moving wrapContext into a class named LocaleContexts. I am not adding a forwarding alias on ColorUtils, because that would keep the confusing name alive.

This is a pure rename. The signature, the arguments and the null fallback at each call site stay the same. I still need to search the whole project for any remaining ColorUtils imports or calls, since other callers probably exist. I also need to check whether ColorUtils holds anything that is really about color and should stay where it is. No test should need new logic. The build compiling with no ColorUtils.wrapContext references left is the main check. I would also keep or add a check that a null wrap result still falls back to the original context.